The favorite-state broadcast receiver registration in the scrolling list screen gates on a bare API level 33, as do the same receivers in the reciter profile and playback controls screens. The version check should read as a named Android release without changing which devices take which path.

Right now `updateFavoriteReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` when `android.os.Build.VERSION.SDK_INT >= 33`, and without the flag otherwise. The literal 33 forces a reader to remember that it means Android 13. `Build.VERSION_CODES.TIRAMISU` is that same level, so swapping it in keeps the `>=` boundary exact: API 33 devices still pass the flag and 32 and below still use the two-argument call. I considered moving to the androidx compat registration helper, but that brings in a different call and possibly a dependency for what is only a readability fix, so I keep the branch as it is. This file already spells out `android.os.Build`, so I keep that form instead of adding an import.

The same bare 33 sits in `ReciterProfileFragment` and `PlayerPlaybackControlsFragment`, so I change those in the same pass to keep the three consistent. The comment above this check says "Android 14", while the check starts at API 33. That mismatch probably deserves a look, but it is separate from this change. No behaviour moves here. If a test exists, it should confirm the flagged registration on API 33 and the legacy call on API 32.